Several Robolectric test classes each build MainActivity themselves, find the entries LinearLayout, and click the button with a given label. Some also spin the main looper by hand until a background scan ends. The same code is copied with small differences: some match with first, some with single. I want one shared way to open a feature from the main screen and to wait on the looper. Every test should then behave the same, and a missing or duplicated entry label should fail loudly.

In this clipboard test, the flow test builds MainActivity with Robolectric, reads R.id.entries, maps its children to Buttons, picks the first one whose text is "Clipboard manager", and clicks it. SettingTest, GameBoostTest, SmartScreensTest, BatterySaverTest and MainScreensTest repeat this almost word for word. They differ only in first versus single and in whether the label is a literal or a string resource. MainScreensTest also has its own 30-second sleep-and-idle loop that waits for JunkScanner to finish. A shared top-level helper in the com.oh.app test package removes all these copies. I would use single rather than first, so that two entries with the same label fail the test instead of quietly clicking the first match.

Here the call becomes openMainEntry("Clipboard manager"). It still returns the MainActivity, so shadowOf(main).nextStartedActivity keeps working. The LinearLayout and MainActivity imports are no longer used and can go, but Button stays because the test still uses it. The idle loop becomes idleUntil, which has an optional clock step and asserts a timeout instead of just leaving the loop. Existing assertions on the started activity still pin the behaviour down. If a label is now ambiguous, single will expose it.